The chat message binding class cannot be used as it stands. It refers to helper types and methods under unclear short names that the rest of the project is moving away from. It writes and reads a read-flag field whose name probably does not match the base binding. It also does not support the generic variable-setting and field-change hooks that every data binding is expected to answer. The class should build against the standard AndroidX data binding and AppCompat APIs. Chat rows must bind their read flag and chat model correctly, including through the generic variable-setting path.

Right now `ChatMessageBinding` takes its binding component as `d.k.c_2`. It loads the name bubble background through `d.b.d.a.a.b`, checks `ViewDataBinding.SDK_INT` before calling `setLayoutDirection`, and pushes every text through `d.h.b.f_2.V`. `setReadFlag` stores into `mRead`, and `executeBindings` reads `mRead` back. The class has no `setVariable` and no `onFieldChange`, even though it extends a `ViewDataBinding` subtype that expects both. Sibling bindings such as `AddItemBinding`, `BannerItemBindingImpl` and `PartyNewsItemBinding` are being moved onto `DataBindingComponent`, `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable` and the descriptive `ViewDataBinding` method names. This class has to follow, or it will no longer match its base class or the library.

The mapping here is one to one. `d.k.c_2` becomes `androidx.databinding.DataBindingComponent` in both constructors. The constructors already call `mapBindings` with 8 slots, and that call stays as it is. The drawable lookup becomes `AppCompatResources.getDrawable` with the same context and the same left/right drawable choice. The API 17 guard becomes `ViewDataBinding.getBuildSdkInt() >= 17`. The five text writes under mask 0x6 become `TextViewBindingAdapter.setText` with the same view and value pairs. I'm using fully qualified names inline because the import block in this file still needs a look. Qualified names keep the change local and avoid clashing with whatever imports are already there.

The field rename from `mRead` to `mReadFlag` is the part that actually matters for behaviour. The field is probably declared on `ChatItemBinding3`, and I still need to confirm its name there. The write in `setReadFlag` and the read at the top of `executeBindings` have to use the same name. If they don't, the setter would update one field while the bind read another, and the read state would never reach the name colour, background or layout direction. The ordering stays: the field is written before dirty bit 0x1 is set, so the rebind that bit triggers sees the new value.

For `setVariable`, the obvious alternative is to leave it to the base class. But the generic path, such as an adapter calling `binding.setVariable(BR.readFlag, ...)`, then silently does nothing. So I'm dispatching id 54 to `setReadFlag` and id 4 to `setChat`, and returning false for anything else. Those numbers should equal the generated BR constants for readFlag and chat, and I need to check them against BR before relying on this. A null value passes through the casts fine. A value of the wrong type throws a ClassCastException, which is the usual contract. `onFieldChange` returns false because the super constructor is given 0 local observable fields, so there is nothing to listen to.

Beyond this file, every other binding still using `c_2`, `f_2.V`, `l`, `i`, `n`, `g` or `c` needs the same treatment. The base binding classes need their constructors to accept `DataBindingComponent`. Anywhere that instantiates these bindings with the old component type needs updating too. I should also search for any remaining `mRead` references.

A test should inflate a chat row and set a chat model through `setChat`. It should check that `setVariable(54, Boolean.TRUE)` and `setVariable(4, model)` both return true, and that an unrelated id returns false. After `executePendingBindings`, it should assert that the name, time, content, count and the text view in slot 4 show the model's values. It should also assert that toggling the read flag changes the name text colour and background drawable between the right and left variants. On API 17 and above, the layout direction of the view in slot 3 should follow the flag as well.